The trim screen mishandles its video player. If the user closes the screen without saving, for example by being sent away or having the activity destroyed, the player is never released. If a save attempt ends without a usable duration, the player has already been released, so the preview dies while the screen stays open. The loop that jumps playback back to the selected start fires only once instead of repeatedly. The file name field also lacks a proper text input type. Wanted: the player is released exactly when the screen is done with it, looping keeps working, and the name field behaves as normal text entry.

Right now both save paths in `TrimActivity`, the ad-closed callback and the no-ad branch, call `player.release()` before `trimVideo` runs. They check `duration > 0` only afterwards, before starting `ProgressBarActivity`. When the duration is not positive, the user stays on the screen with a released player and a dead preview. Nothing releases the player when the activity is destroyed by any other route. The position checker is posted once through `new Handler().postDelayed` and never re-posts itself. So "jump back to the selected start" happens at most once, a second after setup. Nothing removes it either.

I'll move the release inside the `duration > 0` branch so it only happens when we actually leave for the progress screen. I'll add an `onDestroy` that stops the checker and then releases the player. Releasing on destroy covers every exit, and the earlier release on the save path only frees the decoder once the trim has been started, before leaving for the progress screen. That means the player can be released twice. I expect a second release to be a no-op, but I should confirm that for the player type in use.

For the loop, the runnable re-posts itself with the same 1000 ms delay at the end of `run`. I'll post it through `rangeSeekBar.postDelayed` instead of a throwaway `Handler`. The view already gives me a main-thread queue and a matching `removeCallbacks`, so I don't need to keep a `Handler` field, and the `Handler` import goes away. In `onDestroy` the callback has to be removed before the player is released. Otherwise a pending tick could call `getCurrentPosition` on a released player.

The name field sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`, which is a flag with no input class. I'll combine it with `TYPE_CLASS_TEXT` so the flag has a class to apply to. The same fix and the same destroy-time release are needed on the other editing screens that build an identical dialog and hold a player. A test should build the activity with a registered clip, take it through pause, stop and destroy without pressing back or save, and then assert that the player field has reached the end state. An equivalent test for the reverse screen fits the same pattern.